Several lines in the home screen code run past the project's line-length limit. Examples are the class declaration and the nested ternary in MergeSelectionJob. These trip the style check and are hard to read in review. They should be wrapped to fit the limit, and behaviour should stay exactly the same.

In MergeSelectionJob, two lines are too long. The first is the class header, which extends SuspendLambda and implements Function5 with six Object type arguments. The second is the nested ternary that picks the AddLannoTorPosition edge. When hasSelection is false, the edge is NONE. When hasSelection is true, it is START if isExpanded is false and END otherwise. The existing comment already describes this. I only want to move the implements clause and the ternary onto continuation lines. I leave the condition order and the operands exactly as they are, so the mapping cannot change. Rewriting the ternary as an if/else or a when might read better, but it widens the change and adds risk for what is only formatting.

The same over-long pattern shows up in HomeViewModel, SessionStateMapper, SwitchProvider, HomeScreen and HomeTabStartTest, so I wrap those the same way. Behaviour stays the same, so no new test is needed. The existing tests should still pass, and the style check should stop flagging these lines.